Several callers (the wind-down tasks, the PIN and supervision feature config code, and the preference handler) call helpers in FocusModeProtoUtilsKt under names the class does not provide. These include an analytics-source conversion from an event type, builders for the PIN and features configs, a features-mode setter, and list and build helpers for the monitoring message. Those call sites fail to compile. The class should answer to the names they use, with behaviour identical to the existing helpers.

FocusModeProtoUtilsKt already does this work under other names. wrapEventType turns a LoggingEventType into an AnalyticsSource. buildSupervisionPinConfig and buildSupervisionFeaturesConfig build their configs from a ProtoBuilder. setSupervisionFeaturesMode sets the mode. clearMonitoringEvents, addMonitoringEvent, getMonitoringEntries and buildMonitoringMessage handle the MonitoringMessage. The callers refer to these by different names, such as toAnalyticsSource, buildPinConfig, buildFeaturesConfig and buildConfig, setMode, and a family of "Jub" names. Nothing in the class answers to those names, so resolution fails.

Renaming the existing helpers would break whatever already calls them, and that probably includes other code. Editing every caller means touching many more places than one utility class. So I am adding thin static delegates that forward unchanged, some with a short doc comment naming the helper they mirror. Having two names for the features builder, buildFeaturesConfig and buildConfig, is deliberate because both spellings appear among callers. SequenceUtils gets a generic buildConfig that casts builder.build(). This class's buildConfig returns SupervisionFeaturesConfig specifically, and the two live in different classes, so they should not clash. Still, I want to check that no caller imports both statically. setMode keeps the 1-based meaning of setSupervisionFeaturesMode, and I note that in its doc.

Because every delegate only forwards, there are no new edge cases. Null handling and list mutability stay whatever the wrapped helpers do. A test should show that each alias returns the same thing as its target for the same builder. It should also show that clearJubList followed by addJubEvent leaves getJubList holding exactly that event, and that buildJub reflects it.